The anime section currently fills its grid with the movie adapter, so anime titles look and act like movies instead of series. Both the initial load and the later reload in the anime screen should show the series/anime grid, matching how series are presented elsewhere in the app.

In AnimeFragment, the grid is filled in two places. One is around the first data load and the other is inside a later block that rebuilds the lists through an index loop. Both build an AdapterViewPeliculas from root.getContext(), nombrepelicula, idpelicula, imagenpelicula, estado, getActivity() and an empty string. The file already imports AdapterViewSerieAnime, so the series/anime adapter exists, but this screen never uses it. That is why anime items get the movie cell. I want to swap both call sites to AdapterViewSerieAnime. Once nothing else in the file refers to AdapterViewPeliculas, I can drop its import.

The series adapter's constructor takes three list arguments where the movie adapter takes only estado. This fragment has no separate data for those two extra lists, so for now I pass estado in all three positions. I need to check what AdapterViewSerieAnime does with those lists, because they probably hold other per-item fields. Their sizes must at least match nombrepelicula, or getView could index past the end. A test should check that both load paths set an AdapterViewSerieAnime on gridview, and that its item count matches the number of anime loaded.